Some Robolectric tests in the sample, such as DistinguishTaskTest and VideoCaptureActivityTest, force a bare android.app.Application instead of the app's own. Their results may then not match a real launch. These tests should run under the application the app actually declares.

Right now DistinguishTaskTest is annotated with @Config(application = Application.class), and so is VideoCaptureActivityTest. That makes Robolectric create a plain android.app.Application rather than the class the manifest names. Any setup the real application does on startup is therefore skipped. The OCR flow through StubServer and the recording screen are being tested in an environment the app never actually runs in. If the override was once a workaround, it now probably hides real behaviour.

I could point @Config at the sample's own application class instead. I would rather drop the override entirely and let Robolectric use its default, which is the application named in the manifest, so there is only one place that decides this. With the annotation gone, the Application and Config imports become unused, so they go too. The other test class gets the same treatment so both run under the same setup. The risk is that the real application's onCreate may touch something that fails under Robolectric, and that still needs a look. Afterwards the existing assertions should pass unchanged, which shows both tests work under the manifest application.